Sage search tests and test data identify service hits with string ids like "s3" and "s4", while profiles use "p1". Service ids should be numeric, like "103" and "104", probably the form the rest of the app expects, so that search results can drive real screens.

Today the interactor tests expect the "ремонт" suggest to return "s3" then "p1", the short "рем" query to return only "s3", and the best result for "установка счётчиков" to be "s4" with the SPECIAL_SETUP_COUNTER_LICENCE error code. The Sage2Command test likewise expects "s3" among the service hits. These ids come from the shared backend fixtures. With a screen test coming that opens the sage search screen and clicks rows, service ids probably need to be numeric strings. A prefixed id like "s3" would likely break anything that treats the id as a number.

I will renumber the fixture services to 103 and 104 and keep profile ids such as "p1" unchanged. I will update every assertion that names a service id and leave ordering, tags, validation and error codes as they are. Tests should still check that the full query gives services before profiles, the short query gives services only, and the forbidden service keeps its error code. I will search for other places that use the old ids.